The audio playback code in the posts adapter, for both the main post player and the reply player, is cluttered with explicit casts to long around every elapsed-time and duration value passed to the TimeUnit conversions. The IDE flags these as redundant, and they make already long formatting lines harder to read. I want these time-label computations cleaned up so the warnings go away and the lines read plainly. The displayed times, the seek bar progress and the playback behaviour must stay exactly as they are now.

Right now the adapter shows playback time for two players, mPlayer for posts and replyPlayer for replies. In the prepared and completion listeners it reads the duration into eTime or eTimeReply and writes it into txtSongTime or txtSongTimeReply as minutes and leftover seconds. In the handler runnables that repeat every 100 ms while playing, it reads the current position into sTime or sTimeReply and writes the same kind of label, then passes the value to setProgress on the seek bar. Every call to TimeUnit.MILLISECONDS.toMinutes and toSeconds wraps its argument in a cast to long.

The casts are there because the fields are not longs. They are assigned from getDuration and getCurrentPosition, and sTime and sTimeReply go straight into setProgress, so they are probably ints. I still need to check the field declarations. Going from int to long is an implicit widening conversion in Java, so the TimeUnit methods accept an int argument with no cast. The casts add nothing. They only make the lines longer and trigger the redundant-cast inspection. The fix is to drop the cast at each of those call sites and leave the arguments as they are.

Another option is to change the fields themselves to long, which would also remove any need for a cast. That would spread into other code, though. setProgress takes an int, so changing sTime and sTimeReply to long would just move the casts to the setProgress calls. Extracting a shared helper for the repeated minutes-and-seconds expression is tempting too, since the same expression appears in several places. That is a bigger refactor than I want here, so I keep this to removing the casts and leave the duplication for a separate change.

The real risk is in the types. If any of eTime, sTime, eTimeReply or sTimeReply were a float or double, the cast would be doing actual work: it would truncate, and without it the call would not compile. So before editing I confirm each declaration is an int, or already a long. If one is a wider integral type the edit is still fine. Negative or unknown durations, where getDuration may return a sentinel, are converted exactly as they were before, because widening does not change the value. The "%d:%d" format string and the seconds arithmetic stay as they are. This change deliberately does not change how the label looks.

Nothing else has to change. The same expressions appear in six places: the post prepared and completion listeners, the post progress runnable, and the matching three for the reply player. I edit all of them so the two players stay consistent. The nearby comments describing the minutes/seconds split, such as the 125000 ms and 61500 ms examples, stay accurate because the arithmetic is the same.

Since this is pure cleanup, a test should check that the output is identical. If the minutes/seconds formatting can be exercised, with int inputs like 125000 giving "2:5" and 61500 giving "1:1", and 0 giving "0:0", those values should be the same before and after. Beyond that, a clean compile and a quick check that both the post and reply players still update the label and seek bar while playing is enough.